The photo preview dialog fragment imports several AndroidX view helpers under misleading aliases. WindowCompat is imported as "Types", WindowInsetsControllerCompat as both "TouchHelper" and "InsetsControllerImpl", and ViewCompat as "ViewCompatHelper". Someone reading the edge-to-edge and system-bar code cannot tell which library class is in use, and "Types" is easy to confuse with Moshi's Types class, which other parts of the codebase use. I want these imports to use the real class names so the code reads plainly. The dialog's behaviour must stay exactly the same.

Today the fragment sets an insets listener on the binding root through ViewCompatHelper. When the dialog window is set up, it calls Types.setDecorFitsSystemWindows(window, false). It then builds a TouchHelper from the window and its decor view, casts its target to InsetsControllerImpl, and calls hide(7) and enableSwipeToShow(). In onDismiss the same path runs with setDecorFitsSystemWindows(window, true) and show(7), and then super.onDismiss. Every one of those names is an alias for a plain AndroidX class. WindowInsetsControllerCompat is even imported twice under two different aliases, so the constructor and the cast look like unrelated types when they are the same one. Nothing is functionally wrong. The problem is that the names hide what the code does.

The fix is to drop the aliases and refer to WindowCompat, WindowInsetsControllerCompat and ViewCompat directly. With the second WindowInsetsControllerCompat import gone, one import serves both the construction and the cast. I could pick better alias names, but that still leaves a layer of indirection, and none of the real names collide with anything else imported here, so no alias is needed. I'm keeping the local variable touchHelper and the cast on its target as they are. Whether that cast is needed at all is worth a look later, but changing it now would widen a rename-only change. The arguments 7, -1 and 0 and the order of the calls stay exactly as they are.

The same alias habit shows up elsewhere. ExpandableDescriptionView imports ViewCompat as ViewCompatHelper, and VideoListActivity imports WindowCompat as EdgeToEdge. Several repository coroutines import Moshi's Types as TypeFactory. Those files get the same cleanup so the codebase uses one convention. There, Moshi's Types comes back under its own name, which is one more reason to stop calling WindowCompat "Types" here. Before removing each aliased import I need to check that the file doesn't also define or import a different symbol with the real name, since that would create an ambiguity.

Since this is only a rename, the compiler is the main check: every call site must resolve to the same class it did before. If there are instrumentation tests for the preview, they should confirm that opening it hides the system bars and draws edge to edge, and that dismissing it restores the bars and the decor-fitting behaviour. Those tests should pass unchanged.